The generated component classes wrap many provider results in an explicit cast to the type they already have. Examples are the presenter passed to injectPresenter and the service returned through Preconditions.checkNotNull. These casts add noise and may draw compiler warnings. They should go while injection behaviour stays exactly the same.

In MainComponent.injectMainActivity, the presenter argument is written as (AppConfigPresenter) appConfigPresenterProvider.get(). Since the provider is probably typed to that presenter already, the cast does nothing at runtime. The same pattern shows up in the other components. There it covers presenters, KidsApiService values returned via Preconditions.checkNotNull, and the InteractorBindingModule stored in a builder. Preconditions.checkNotNull appears to return its argument's type, so those casts are redundant too.

I'm removing the casts rather than changing the injector signatures. This keeps the order of injection untouched: the presenter is set first, then the request header helper. The null check on appComponent.getUserInfo() also stays. The real risk is a provider field that is declared with a wider or raw type, because then dropping the cast would break compilation. So I still need to check each provider's declaration, including files not yet touched. No runtime test changes. A clean build plus the existing injection tests should confirm that the same instances reach each activity or fragment.